The image utility classes put every opening brace on its own line: class, method, if, while, try/catch. The rest of the codebase probably uses the same-line style, so diffs and reviews stay noisy and harder to read. Bring this class and its sibling utilities in line with the same-line brace convention. Behaviour must stay exactly the same. Only the layout should change.

CompressBitmapUtil is small. It has the REQ_WIDTH and REQ_HEIGHT constants, getSmallBitmap, which returns null for a null path and otherwise decodes with a sampled size, and calculateInSampleSize, which doubles inSampleSize while both halved dimensions divided by it stay at or above the requested size. The logic is fine. The only problem is formatting: opening braces sit on their own line. That conflicts with the same-line style I want across the utilities, and the same cleanup is going into EncodingHandler, BitmaptoCard, ImageLoader and CaptureActivity together.

I'm joining each opening brace onto the line of its declaration or condition and leaving tabs, comments and expressions alone. I'm not running a whole-project formatter, because that would also touch wrapping and imports and bury the intent. In other files "} catch" and "} else {" also fold onto one line. This file has no such blocks, so only class, method, if and while openers move.

No test should change behaviour. The check is that the project compiles and the existing decode paths still return null for a null path and use a power-of-two sample size. A whitespace-ignoring comparison should come back empty.